In multiplayer, the seat highlight that flags a player with no card of the lead suit is gated on a game-state flag that has nothing to do with whether the trump is known. The highlight should instead follow the trump-selected state, consistent with how robot card choice is gated.

In the GameHandler's robot/turn branch, when the seat isn't handed off to the RobotDelayTask, the code highlights serverSeat if a trick is in progress (seatList non-empty), GameState's trickLocked is false, and the player lacks a card of the lead suit. GameState carries three overlapping booleans, teamPlay, trickLocked and trumpEnabled, next to trumpSelected. The card-choice logic in PlayingActivityMultiPlayer is moving from teamPlay to trumpSelected, and I'm dropping teamPlay, trickLocked and trumpEnabled from GameState. So this check has to read trumpSelected: the void-seat highlight shows while the trump is still unselected, and stops once it is.

I'm not adding a mapping from the old flag, because trumpSelected already says what these checks mean. Anything else reading trickLocked or trumpEnabled will fail to compile and needs a look. The rules tests that set teamPlay should set trumpSelected. A handler test should show that a void seat is highlighted only while trumpSelected is false.